The analytics data store can read a dashboard by id and can replace a category's dashboards outright. It has no way to save dashboards in three common sync situations. The first is when every category's dashboards are downloaded together. The second is when one further page of a category is fetched. The third is when an incremental sync returns only new or changed dashboards. Callers need these writes so they neither lose earlier mappings nor duplicate them. Storing all categories at once should happen in a single transaction.

The store now has `getDashboardById` and `replaceCategoryDashboards`. The second drops a category's earlier mappings, which is wrong for paging and incremental sync. The API service now fetches all category dashboards at once, as a map from category to response, so the repository probably needs a matching write for that map. I want three entry points, each wrapped in `execute` so that callers get a `ResultData<Unit>`. For the all-categories case I build one list of mapping rows with `insertMappings(category, dashboards)` for each category. I hand the flattened dashboards together with those mappings to `SaveDashboardsWithMappings`, all inside one `execute` block. That makes it one transaction, so a failure partway cannot leave some categories saved and others not. Looping over `replaceCategoryDashboards` once per category would open a separate transaction each time, so I avoid it. For a page I use `AddDashboardsToCategory`, which keeps the category's earlier mappings. For synced dashboards I use `UpdateCategoryDashboards` and pass their ids, so that each one is mapped to the category only once.

One edge case is a dashboard that appears under several categories. The flattened list can then hold it more than once, and the save query must upsert rather than fail on it. I still need to check that. Tests should cover several things. All-category inserts should store every mapping. A second page should keep the first page's mappings. Syncing an already-mapped dashboard should leave exactly one mapping row. An empty map should succeed.